In the note section of an item's detail screen, a note that has a title shows its title in the editable note field instead of its body. Typing there then saves the title plus the new text as the body, so the real body is lost. The field should always show and edit the note's body, and editing it should extend that body.

When a note exists, getView picks what to display. For a titled note it puts note.getTitle() into noteView, and only untitled notes show getBody(). The TextWatcher calls save(noteView) on every keystroke, and the test reads the result back through getNoteBodyForItem, so the field's text probably becomes the body. Editing a titled note therefore replaces its body with the title plus whatever was typed. I will show the body whenever a note exists, keeping the "add_a_note" prompt for no note. The titled branch then returns the same value as the else branch. It is redundant, but I will leave the structure as it is.

There is a second problem in the same block. Every call to getView adds a new anonymous TextWatcher to the same noteView and never removes the earlier ones. The watchers pile up, and the setText call runs every stale watcher's save. So I will keep the current watcher in a field. Before setText I remove it, and after setText I build a new one and attach it. setText then runs with no watcher attached, and only one watcher stays on the view at a time.

The test should add a note titled "Keynote" with body "Ask about Kafka", load the row again, append "?", and check that the stored body becomes "Ask about Kafka?".